Accessor methods that the mod mixes into Sodium's render context and Minecraft's state-definition builder carry the bare prefix `phantom$`. Other mixin members, such as `phantomBlocks$emitsLight`, already use `phantomBlocks$`. The short prefix is inconsistent, and because these methods land on shared classes, a generic prefix is more likely to collide with another mod's injected members. All mixin accessors should follow the mod's single `phantomBlocks$` naming convention, and rendering and property registration should behave exactly as they do now.

The Sodium block renderer mixin casts `this` to `SodiumRenderContextAccessor` and reads the current state, position and level slice through `phantom$state`, `phantom$pos` and `phantom$level`. It does this in three places: when resolving the camo disguise and the empty-spare-layer cancel, when darkening sealed blocks via `Ward.sealed`, and when carrying light through ghosts with `GhostLight.throughGhosts`. `BlockMixin` calls `phantom$properties` on `StateDefinitionBuilderAccessor` before each `builder.add`, so it does not add ghost, veil, glow or camo-light properties twice. Meanwhile `LightEmittingProperties` already exposes `phantomBlocks$emitsLight`. The project therefore mixes two prefixes, and the shorter one is the one that is more likely to clash on shared target classes.

I will rename the accessor interface methods themselves and keep the `@Accessor` targets ("state", "pos", "slice", "properties") unchanged. Every call site in this renderer mixin and in `BlockMixin` then has to be updated. I am leaving the mixin's private field `phantom$camoLight` alone here. It is not an accessor, but it could be aligned later. While I'm at it, I'm also tidying the parameter names in `IrisCamo` to `renderer` and `encoder`. That change is cosmetic.

There are no behavioural edge cases, because only method names change. The risk is a stale reference that fails at compile time rather than at mixin apply time, so I should search the whole project for remaining `phantom$` accessor calls. The useful test is to boot with Sodium and confirm that the mixins apply cleanly. Camo disguises, the sealed-block shading and ghost-light carrying should still render, and blocks should still get their ghost, veil, glow and camo-light properties exactly once.